Feeding a cipher through ByteSlice's update helpers crashes with a NullPointerException whenever the cipher produces no output for that call. This happens with empty input or with a partial block. These calls should simply write nothing to the output buffer, and the count variant should report zero.

Both update paths in ByteSlice take a view of the input buffer and hand its bytes, offset and length to processor.update. They then copy the returned array into outBuf byte by byte. Cipher.update documents that it returns null when nothing is produced, for example with empty input or not enough data for a block. The loop reads output.length without checking, so it throws. The counting variant measures outBuf's position before and after the copy, so once the copy tolerates null, it naturally yields zero.

The smallest fix is to make the loop condition itself check for null in both methods. That leaves the copy and position bookkeeping alone, and I don't need an early return that would skip the position arithmetic. Other callers of processor.update probably deserve the same look.

The test should use an AES/ECB/NoPadding cipher with an empty input buffer. It should call both updateCipher and updateCipherCount and assert that the count is 0 and the output position stays at 0.